When the radial menu is opened more than once on the same screen, its centre "Close" button misbehaves. It removes whichever menu was opened last, not the menu it belongs to, and it decides whether to leave the screen from that other menu's state. Separately, the popup dialog's window animation is set from an animation resource where a style is expected. Each menu's centre should close its own menu, and the dialog's rotate animation should take effect.

Right now Close.menuActiviated reads the activity field PieMenu three times. It uses it to find the parent, to remove the view, and to check getaction()==1 before calling finish(). A second tap replaces PieMenu with a newer menu. So an older menu's centre then removes the newer one, or, once the newer one is already removed, it calls removeView on a null parent, and it reads the wrong getaction(). The fix is to capture the menu when the Close is constructed. That happens in setCenterCircle(new Close()) right after PieMenu is assigned, so a private final field initialised from PieMenu gets exactly the right instance. This is simpler than passing the menu through a constructor, and it keeps each call site as it is. The same Close pattern exists in several activities, and they all need the same treatment.

The dialog2 line sets windowAnimations to R.anim.rotate_out, but that attribute takes a style resource. I'll point it at R.style.rotate. That style probably needs defining, or checking, in the styles resource.

A test should open the menu twice and tap the first menu's centre. Only that menu should disappear, and finish() should follow that menu's own getaction().